Opening the unique range variable window from the script tree always uses the C-type add and update path, even when the open script is script.capture. For capture scripts the window should use the capture-based add and update handling. Editing an existing variable should select the right parameter first, and it should open nothing when the script cannot be parsed. Capture parsing here also runs with a mode value that does not match what the rest of the capture handling now expects. Without these fixes, capture scripts cannot be edited correctly.

Right now showUniqueRangeWindow stores the passed-in ScriptParseCapture and the selected node name. It then branches only on isAddMode, going to eventAddForCtype or eventUpdateForCtype. The class already has eventAdd, eventUpdate and setParameterIndex, which are built around ScriptParseCapture, but this entry point never reaches them. So a script.capture file is handled as if it were a C-type script. The open file is available through scriptMain.scriptData.getFileName(), so I'll check it for "script.capture" first and route to the capture handlers.

In update mode the capture path needs the parameter index for the selected node before eventUpdate can show anything. setParameterIndex returns false when getData() yields null. I'll call it first and return early on false, so no form opens for an unparseable script. Add mode needs no index, so it goes straight to eventAdd. Non-capture files keep the existing C-type branches unchanged.

Both setParameterIndex and eventAdd construct a fresh ScriptParseCapture with a hard-coded 10 as the third argument. The capture handling now expects 12 there, so I'll change both sites together to avoid the two paths disagreeing. What that argument means in ScriptParseCapture still needs a look. I'll also extend the method's doc comment to describe the capture route.

A test should check the following. A capture file in add mode reaches eventAdd. A capture file in update mode with parseable data reaches eventUpdate with the right index set. Update mode on an unparseable capture script opens no form. Non-capture files still reach the C-type handlers.